The composable source for the empty orders screen (CaldatroEmptyListScreenCO) imports from short, meaningless package paths such as b3, e1, g3, h1, r3, s10, u2, x1 and y. It also calls members with opaque names like s4_2.e and uiNodeFactory.a(). This makes the file hard to read and review. It also leaves it out of step with sibling screens that get the same treatment, for example the subscriptions empty layout. The file should refer to the real Compose, Kotlin and foundation types and members by their proper names, and the screen's behaviour should stay exactly as it is.

Right now this file pulls Composer, Updater, Modifier, Alignment, TextStyle, TextAlign, MeasurePolicy, ImageKt, TextKt, the resource helpers and Function0 from short packages. Their names say nothing about what they are. The body of the composable is written against those names. The column modifier wraps the padded, size-filled modifier in s4_2.e(...), and the node setup passes uiNodeFactory.a() to Updater.g. A reader cannot tell from those two calls what they do, and that is the core problem.

The need is readability and consistency. Sibling files, including SubscriptionsEmptyLayoutKt and SimpleScreenWithIconAndButtonKt, are moving to the real androidx.compose and kotlin.jvm.functions names in the same pass. If this file stays behind, the screens read differently, and anyone comparing them has to translate by hand.

My plan is to remap each import to its real home. Composer, ComposerKt, ComposablesKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope and Updater go to androidx.compose.runtime. Modifier, Alignment and ComposedModifierKt go to androidx.compose.ui. MeasurePolicy goes to ui.layout, TextStyle to ui.text, TextAlign to ui.text.style, and the painter and string resource helpers to ui.res. TextKt goes to material3, ImageKt to androidx.compose.foundation, and Function0 to kotlin.jvm.functions. For s4_2 I use WindowInsetsPadding_androidKt, and its .e becomes navigationBarsPadding. That fits the padding wrapper around the column, and it is the same substitution the sibling files make. uiNodeFactory.a() becomes getApplyOnDeactivatedNodeAssertion(), which matches the neighbouring getSetMeasurePolicy and getSetModifier calls.

I could also rename every remaining short member, such as SizeKt.f, PaddingKt.o, Alignment.Companion.g, Arrangement.INSTANCE.n and Updater.i/d/g. I am not doing that here. I keep this file limited to the imports, the window-insets call and the node-factory getter, because each of those has a mapping I am confident of. Guessing at the rest risks changing behaviour, and those names can be handled once they are confirmed. Likewise I leave the composable's key (1075679238), its trace string and the Updater call order untouched.

The main risk is a mismapped name. A wrong package compiles against nothing. A wrong member, such as choosing the status-bar variant instead of the navigation-bar one, compiles fine but shifts the layout. So I need to check that navigationBarsPadding and getApplyOnDeactivatedNodeAssertion exist with these exact signatures in the Compose version this project uses. I also need to confirm that no other reference in this file still needs one of the old names, or still uses a member of the old packages that the new types do not provide. The other files in the same sweep need the same checks.

For tests, a build is the first gate. Beyond that, a screenshot or UI test of CaldatroEmptyListScreenCO should pin down three things: the column still fills its width, it keeps the 16-spacing padding, and it sits clear of the navigation bar with the image and centred text in the same places. A recomposition test should confirm that the restart group still skips when its inputs are unchanged.